The date-formatting helper in AppUtils makes a fresh copy of the incoming date before each of its three format calls. The copies add noise and allocations without changing anything. The code should be simpler while producing exactly the same formatted string as today.

Right now the helper builds three SimpleDateFormat instances for day, month and year. For each one it passes new Date(date.getTime()) instead of date itself. Since date.getTime() feeds the long-based Date constructor, date is a Date, or possibly a subclass. SimpleDateFormat.format only reads its argument, so the defensive copy protects nothing and just allocates three throwaway objects per call. I'll pass date directly to each format call and leave the rest alone: the patterns, the lowercase-then-WordUtils.capitalize step on the month, and the concatenation.

One edge case is a subclass such as java.sql.Timestamp. Formatting it directly should still go through the same millisecond value, but I'd like a test to confirm that. A null date fails both before and after the change, only at a different point. Callers probably don't pass null, but I still need to check them. A test should fix a known date and assert that the exact output string is unchanged.